ApiConfigurationInterceptor is written against types and methods with unclear names (w_2, D_2, a_2, i(), d(), b(), a()), so it is hard to read and check. It should read as an ordinary OkHttp Interceptor that still stamps the same four headers on every request.

Right now the interceptor takes the chain's request, builds a copy with X-Api-Key and X-Api-Version from configurationManager plus fixed Content-Type and Accept values of application/json, and passes that copy on. The values are read on every call, so configuration changes take effect right away. None of that needs to change. The problem is only that each step hides behind a name like i(), d() or b(). I am moving this class to okhttp3.Interceptor, Interceptor.Chain and Response, along with the sibling interceptors and the client builders that change with it.

I need to keep the header semantics exact. The neighbouring code uses d() where a header is set outright and a() where one is appended, so d() maps to header() and not to addHeader(). That matters here. If Content-Type or Accept were appended, a request that already carries one of them would send two values. A test should run a request that already has an Accept header through the interceptor and check that it ends up with exactly one of each of the four headers, using the current configuration values. It should also check that a changed apiKey shows up on the next request. Any code that injects or collects these interceptors, such as a Set of interceptors, probably needs to switch to the Interceptor type too, and I still need to look at it.